TokenLoginSendBoxLambda still speaks the old result API. It casts emissions to ApiResult, checks for ApiResult.SuccessResult and reads `.data`. The rest of the login stack, including the token use cases, LoginTokenManager and the login flows, now produces ResultBase values. The lambda needs to match that model so the token-login, refresh and user-info chain compiles and behaves as before. Non-success results should still pass straight through, and user info should still follow a successful refresh.

Today the lambda collects the refresh-token result and casts it to ApiResult. Anything that is not a SuccessResult is forwarded untouched. On success it pulls authToken out of `data` as a MemberResponse<Token>, falling back to an empty string. It builds send-box params with pcid, reqDts and Build.MODEL, then runs the refresh use case. If that succeeds, it invokes the user-info use case with `Params(0)` and forwards each emission cast to ApiResult. The use cases now emit ResultBase: TokenLoginUseCase is typed that way, and LoginTokenManager and TokenLoginFlow use ResultBase.ResultSuccess with `body` and `response`. So every cast and type check here is stale and would throw a ClassCastException or fail to compile.

I'll swap each cast to ResultBase<*> and test against ResultBase.ResultSuccess<*>. I'll read the token from `body` instead of `data`, and call UserInfoUseCase.Params() without the argument. That last part probably matches a changed Params signature, which I still need to confirm. The control flow stays the same: failures are forwarded, a missing token becomes an empty string, and a null use case or null flow emits nothing. I'm leaving AppPreferences.getPcid() as is for now. LoginTokenManager moved to AppPreferences.pcid, so that accessor needs a look. A test should check three things: a failure passes through unchanged, a success triggers the refresh call with the extracted token, and a successful refresh forwards the user-info ResultBase emissions.